The rewarded-ad tests cover fallback and load errors, but nothing checks what AdMob rewarded ads report on close when the user dismisses them early. A user who opens a rewarded ad, sees it start and closes it before earning the reward must not be treated as rewarded. Otherwise an app could grant coins or unlock content for a skipped ad, and a later refactor could bring that back unnoticed. I want a regression test showing that a close before the reward reports "not rewarded" to the listener.

AdMobRewardedBuffer keeps a listeners map keyed by ad unit id and wires a loaded RewardedAd through bindAdCallbacks, which sets a FullScreenContentCallback on it. When that callback's dismiss fires, the registered AdMobListener's onAdClosed gets an isRewarded flag. The reward itself should come only through the OnUserEarnedRewardListener passed to show. The risk is that the flag gets set from the wrong signal, such as an impression or the full-screen show event, and then a skipped ad counts as rewarded. I haven't confirmed how the flag is tracked today, so the test should pin the outcome rather than the mechanism.

I don't want a real SDK load or a mocking framework. I'll subclass RewardedAd anonymously, return a fixed ad unit id, capture the FullScreenContentCallback in a one-element array, and make show a no-op so no earned-reward callback can ever fire. I'll register a listener under the same id directly in the buffer's listeners map. It records "close rewarded=" plus the flag into the test class's existing events list, the same way the fallback tests do. bindAdCallbacks gets an empty name and id because only the close flag matters here. The test has to compile against the buffer's existing visibility, since I'm not changing production code.

Then I'll drive the realistic early-exit sequence: shown, impression, dismissed. Including onAdImpression is deliberate, because impression is the signal most likely to be confused with a reward. The assertion is that exactly one event, "close rewarded=false", is recorded. That also catches duplicate close notifications. If it fails, the fix belongs in the buffer, not in the test.